The release build has several wiring gaps. The tracking sync job is never scheduled, so what a user tracks is not kept in step at app start or afterwards. When that worker is injected, its logger is left unset. The shared OkHttp client factory adds no app interceptors, so requests built from it go out without the signed-in user's token. Separately, every simple activity sub-component repeats the same ten base-activity field assignments. Tracking should sync at start and every 24 hours, requests should carry the user's token, and the shared activity injection should be defined once.

Today the main component builds its list of initializables. It sorts that list with `AppInitializablePriorityComparator`, then appends the variant initializers. Nothing in the list schedules `TrackingSyncWorker`, so the worker only runs if something else enqueues it. The worker's `inject` sets only `trackingSyncController` and leaves `logger` unassigned. The `clientFactory` lazy passes an empty `ArrayList()` as its interceptor list, with Brotli as the only network-side addition. Every client built from it therefore lacks the auth header.

I'll add the tracking sync initializer to the initializables list. It takes the work manager from `galroTroWorkManagerImplProvider` and the `crashReporter`. The list is sorted by priority before use, so its position in the literal probably doesn't matter. I'll also set `target.logger = logger` in the worker injection. For the HTTP side I'll pass an `AccessTokenInterceptor` built over `authController` as the single app interceptor. That means every client from this one factory sends the token. I still need to check what the interceptor does when no user is signed in. It should forward the request unchanged rather than fail. I also need to confirm that clients meant for third-party hosts are happy receiving the header.

For the activities, each small sub-component currently assigns `rxSchedulerFactory2`, `notifications`, `analytics`, `deepLinkAnalytics`, `stateStore`, `authController`, `authLogoutController`, `onboarding`, `playStoreReviewController` and `navigator` by reaching into the main component's providers. All of these come from the root graph. I could have pushed the shared fields into a common parent sub-component. A single `injectBaseFragmentActivity` on the main component, typed against `BaseFragmentActivity<*, *>`, is less machinery, and the sub-components keep their own `inject` methods for fragments. One detail needs care: `appDeepLinkListener()` is unscoped. The helper must keep calling it once per injection, so each activity still gets its own listener. Activities with activity-scoped bindings keep their own assignments. The AdaWarning, FacebookAuth, ContactDetailsAdd, About, VerificationCodeReentry, ViewFromSeat and DealScoreHelp components switch to the helper. Other sub-components probably need the same pass.

Tests should pin several things down. The ordered initializer set should contain the tracking sync initializer. An injected `TrackingSyncWorker` should have a non-null logger. A client from `clientFactory` should carry the access-token interceptor, and a request made through it should include the token when a user is signed in and go through without it when signed out. An activity injected through the helper should receive all ten fields, and two activities should not share one deep-link listener.